The network signal-strength screen and the network safety-test screen return `View.GONE` from `getBindingVariable()`. That is a view visibility flag, not a data-binding variable id, so the code reads as if it meant something else. The Wi-Fi broadcast actions are also typed as raw strings. The wanted outcome is code that states its intent plainly and behaves exactly as it does today.

`NetSignalStrongActivity.getBindingVariable()` returns `View.GONE`. That only works because the constant's value is 8, which is probably the binding variable id the base `MvvmActivity` expects. The same shortcut sits in `NetSafeTestActivity`. I'll return the literal 8 in both places. The value stays identical, so binding behaviour can't shift, and the code no longer suggests a visibility change. Using a generated binding id constant would be cleaner, but I'd first have to confirm which generated id equals 8, which still needs a look. The literal keeps the change purely cosmetic. Other activities probably use the same pattern and are worth checking.

The receiver setup registers "android.net.wifi.supplicant.STATE_CHANGE" and "android.net.wifi.STATE_CHANGE" as string literals. `WifiStatusReceiver` then compares the intent action against the network one. I'll swap in `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION`, which hold those same strings. Registration and the action comparison must change together so the receiver still matches what it subscribes to. A test should show that the binding variable is still 8 and that a network-state broadcast still reaches the `NetworkInfo` branch.